When a textbook screen is closed while its unit panel is still sliding up, the shadow under the panel is hidden on a delay that still fires after the screen's views are gone. That delayed hide then touches a view that is no longer bound, and on a device the resulting error would crash the app. Closing the textbook at any moment should be quiet: no pending shadow hide should run once the fragment's views are torn down. Users often back out quickly, so this must be reliable.

In MaterialFragment, both the empty-unit-list path and the unit-click handler call hideSelectLayout and then subscribe to RxJavaUtils.delay(animatorDuration), whose consumer sets viewShadow to GONE once the slide animation ends. The subscription is never kept. So if the fragment's view is destroyed inside that window, onDestroyView runs unbinder.unbind(). The delay still fires afterwards, and the consumer works on a field that no longer points at a live view. The throw probably lands in RxJava's global error handler, and that handler crashes on a device.

The fix I want is to keep these delayed hides and cancel them together with the view. A CompositeDisposable field that both subscriptions are added to, cleared in onDestroyView before unbinding, does that. I use clear rather than dispose because the fragment instance can get a fresh view after onDestroyView. A disposed composite would silently dispose anything added later, while a cleared one can still accept new subscriptions. I could instead null-check viewShadow in each consumer, but that only masks the race and leaves timers running. Other delayed calls in the fragment may need the same treatment, and that still needs a look.

A test should open a textbook with the IO scheduler held by a TestScheduler. It should release the unit request and step the main looper until the panel shadow is GONE, with the line shadow still VISIBLE. It then destroys the activity, waits past the delay, and asserts that RxJavaPlugins' error handler received nothing. The plugins are reset afterwards.